The pin/unpin request in the product details screen spells out its "type" key and its "true" status check as bare string literals. Other request keys in the same code come from the shared Constants class. These two strings should use shared names as well, so the app's screens stay consistent and a renamed key or status value only has to be changed in one place.

Today the pin request builds its JSON body with the literal "type", set to "unpin" or "pin" depending on isChecked. Every other key in that body, such as customer_id, store_id and sub_store_id, already comes from Constants. The response check lowercases the status with Locale.ROOT and compares it to the literal "true". The same pattern is repeated in FragmentProductList and RestaurantDetailFragment, so I am changing all three together. Elsewhere, "message", "currency_id", "isReorder" and "data" are also being moved to Constants. I am adding Constants.type and Constants.true_. The trailing underscore is there because true is a Java boolean literal and cannot be used as an identifier.

The values must stay exactly "type" and "true", or the server contract and the comparison would break. The "pin" and "unpin" values and the "false" default stay literal. Behaviour does not change: a missing status still reads as "false", the comparison still ignores case, and the icon still flips only on confirmation. A test should check that the request body still carries type=pin or type=unpin, and that "True" from the server still toggles the pin.